Tapping play on a voice-record playlist item while its file is still loading, or when loading fails (chat file missing, no record file name), returns false from onPlayFired. The caller then carries on with default playback for a record that isn't ready. These cases should count as handled.

In the record loader, onPlayFired returns a boolean that the caller probably reads as "I've handled this, don't play". Right now three paths return false: loading is already in progress, the chat source file is absent (after onError), and the record filename is null (after onError). In each of these the record content isn't usable. Returning false most likely lets the caller go ahead with normal playback anyway, which fails a second time or plays nothing. A loading state or error has already been signalled, so the event is effectively consumed. I'll flip those three returns to true and leave the successful-start and no-load-needed paths as they are.

The caller's handling of the return value still needs a look, and so do other implementations of this interface, so the meaning stays consistent. A test should check that onPlayFired returns true while loading, returns true with an error reported when the chat file is absent, and returns true with an error when the filename is null.